The form list test never checks searching by title. Typing a keyword and pressing the keyboard's search key should narrow the list to matching entries, so "李四" hides "张三请假" and "张三" brings it back. Without this, a broken search could slip through unnoticed.

The existing helper in FormFragmentTest types into "search_text" and then clicks "tv_ok", which confirms a dialog. It never submits the search box itself, so no test covers filtering by title. Users filter by hitting the IME search key, so the test should do the same. A small private helper can find "search_text" as an EditText, set the keyword, fire onEditorAction with IME_ACTION_SEARCH and then settle the app. Calling the action directly is simpler and more reliable than simulating a key event. It also matches what the listener probably handles, though I should confirm the fragment's editor listener checks for that action.

I put the check after the detail view is closed, in the part of the test where "张三请假" is known to exist. A keyword that does not match, "李四", must make app.find return null for that row. The matching keyword "张三" must restore it. The restore step also leaves the row visible for the delete flow that comes next. No production code needs to change, only the new imports.